The data-binding classes for the help desk rows each lean on their own helpers. They use a project-specific binding component type, a project text setter, and numbered click-callback classes such as ClickCallback5 and ClickCallback9. The view listener's click method also goes by different names in different rows. This makes the rows inconsistent, hard to follow, and tied to wrappers that duplicate what androidx data binding already provides. I want every row binding to use the standard androidx component and text adapter, one shared click-callback type, and one listener method name. Each row should show the same text and report the same item and action id on tap as it does today.

Right now the FAQ attachment row binding takes a com.fenvora.BindingComponent in both constructors. It sets the URL text through com.fenvora.TextBindingAdapter.setText and wires its row click through com.fenvora.ClickCallback5, with this class implementing ClickCallback5.ClickCallback. When the row is tapped, the internal callback calls viewListener.onClick(item, 1) if a listener is set. Other row bindings do the same job with different pieces. One uses ClickCallback9 and calls onItemClick, while the CC user row calls onClick with 74. So the same idea has several numbered callback classes and at least two listener method names.

The cause is duplication, not a bug in any single row. Each binding picked up its own callback class and its own listener verb, and the text setter and component type wrap what androidx.databinding already offers. I could rename each numbered callback one at a time and leave the rest. But that keeps the split and leaves ViewListener with two spellings of the same action. Instead I want every binding to implement one shared nested callback interface, build its listener from one shared click class with the same source id of 1, and call a single listener method, onItemClicked. The constructors should take androidx DataBindingComponent, which mapBindings and the ViewDataBinding super constructor deal in anyway. Text should go through TextViewBindingAdapter.setText.

The behaviour to keep is narrow. In this row the item may be null and is still passed to the listener. The sourceId is not consulted. The action id stays 1. The icon binder still gets the item itself, even when it is null, and the dirty-flag branches stay as they are. This binding observes zero slots, so changes inside the item still show only after setItem is called again. I am not fixing that here. I also need to check that the androidx text setter treats a null URL the same way the old one did, which it probably does.

Every row binding that uses the old callbacks or the old text adapter has to move in step, including the CC user, custom-fields and dropdown rows. Every ViewListener implementation has to answer onItemClicked. The old helper classes then need a look to see whether anything still uses them. A test should tap this row and check that the listener receives the bound item and 1, including when the item is null, and that nothing is thrown when no listener is set. It should also check that the URL text appears after setItem and executePendingBindings.